Formula parsing breaks on ordinary input. An operator word that sits inside a longer name, such as the letters inside "model" or "individual", is replaced as if it were an operator, which corrupts the formula. Expressions whose last characters happen to start an operator word ("a", "o", "x") fail with an index error instead of evaluating, and an empty expression is not handled. Formulas should parse correctly in all of these cases, with operators recognised only as separate words.

Today replaceToken finds each occurrence of the token with indexOf and replaces it with the single replacement character, whether or not it is part of a longer word. So any name that contains an operator spelling gets split. I want a token replaced only when the characters on both sides are not letters. The catch is that the loop keeps cutting text after each match, so at index 0 the real preceding character is no longer in text. It is the last character already written to buffer, and if buffer is empty it is the start of the input, which I treat as a space. The same goes for the end of text. When a letter touches either side, I write the token back unchanged and carry on scanning the rest.

The operator scan checks expression.charAt(i), then i + 1 and i + 2. Near the end of the string that reads past the last index and throws. Adding length guards to each test would work but is clumsy. startsWith("and", i) and its siblings are bounds-safe and easier to read. An empty expression should come back as-is rather than going on into the wrapping branch. ExpressionParser has the same charAt pattern for and/or/not/xor and needs the same fix. LogicalCondition combines operand indices bitwise, so two true values such as 1 and 2 give false for and. It should test each operand with > 0. Tests should cover names containing operator letters, operators at the very start and end of the input, trailing "o" or "a", an empty expression, and and/or over non-1 truthy values.